The jobs/documents section header can show a stale "see all" link. When a header that shows the link is recycled for one that should not, the link stays visible and tapping it still fires the previous section's action. With showSeeAll off, the link should be hidden and do nothing.

Today the bind method of JobsDocumentsHeaderEpoxyModel only touches seeAllCta when showSeeAll is true. Then it makes the link visible and sets a click listener that calls onSeeAll. When showSeeAll is false it leaves the view alone, and the existing comment says so: the state is meant to come from the layout. That only holds for a freshly inflated view. Epoxy recycles holders, so a view last bound with showSeeAll true keeps View.VISIBLE and a listener that captures the old model's onSeeAll.

The fix is an explicit else branch that sets the link to View.GONE and clears the listener with null. I am not moving the work into unbind, because bind alone covering both states is simpler and does not depend on unbind being called. I also update the comment. A test should bind a holder with showSeeAll true, rebind the same holder with false, and assert the link is GONE and has no click listener.